The home screen ignores what happens elsewhere in the app. When a reader marks or unmarks a document as a favourite, the Favourites tab does not save the new state. When a user removes ads or buys premium, the banner area stays on screen until the app restarts, although VIP users never see it. The activity's code is also hard to follow, because it calls members with unclear short names. The home screen should record favourite changes right away and hide the banner as soon as ads are removed or premium is bought.

The home activity sets up the pager, the bottom navigation and the banner. It does this through calls whose names are unclear: `v(index, true)` on the view pager, `F(toolbar)`, `w()` for the fragment manager, and direct edits to a `W` list on the pager. Starting the shimmer means reaching into the layout's `g` drawable and its `e` animator. The network check is `b.g.b.c.a.X(this)`. Each one seems to match an ordinary framework call: `setCurrentItem`, `setSupportActionBar`, `supportFragmentManager`, `addOnPageChangeListener`, `startShimmer`, and a plain network-availability helper. I will switch to those. Nothing about how the screen behaves should change. Taps on all files, recent and favourites still go to pages 0, 1 and 2 with smooth scrolling, and the offscreen limit stays at 3.

The real gap is that nothing on this screen listens for events. The reader's favourite toggle posts the document, and a purchase or ad removal is announced as well, but no subscriber exists here to act on them. I will add three main-thread subscribers. The favourite one checks `event.fileInfo.isFavorite` and calls `addFavourite` or `removeFavourite` on the view model. The ads-removed and premium-purchased handlers both hide `contentLayout`. Neither handler loads anything new. I use `ThreadMode.MAIN` because two of these touch views and the third goes through the view model, which expects the UI thread. These handlers only fire if the activity is registered with the event bus. I still need to check whether `BaseActivity` registers and unregisters its subclasses. If it does not, this activity has to do that in step with its lifecycle, or the events will be missed or the activity will leak.

An alternative is to have each of those other screens write to shared preferences and have the home screen re-read them in `onResume`. That would repeat the VIP check in more places. It would also still miss events that arrive while this activity is in the foreground. Reacting to the events that are already posted keeps it to one path.

Java code reaches into this activity. The banner listener reads `activity.adView` and `activity.binding` as plain fields, and it now takes real `RelativeLayout.LayoutParams` instead of a wrapper object. To keep field access from Java working, I mark `adView`, `reviewManager` and `menuItem` with `@JvmField`. The interstitial manager becomes a `lateinit` property, `interstitialAdsManager`, which is assigned right after the singleton is created. If `InterstitialAdManager.instance` is declared nullable, that assignment needs a non-null assertion, so I have to check its declaration. Other classes in this package are moving from odd helpers such as `r0()` and `E0()` to `requireContext()` and `startActivity()` at the same time, so the renames stay consistent across the project.

There are some edge cases. A favourite event can arrive for a document the view model has never listed. Whether `addFavourite` deduplicates that, or `removeFavourite` copes with a document that is not a favourite, probably needs a look. The ad events can also come after the banner has already failed to load and `contentLayout` is empty. Hiding it is harmless in that case. The banner listener may later try to add an ad into the hidden layout, but the layout stays gone. The shimmer may keep running inside it, which is worth checking.

A test should check the following. Posting a favourite event with the flag set calls `addFavourite`, and with it cleared calls `removeFavourite`. Either ad event leaves `contentLayout` as `GONE`. Each navigation item selects the expected page index. The page-change listener is attached exactly once after `initData`.